The second home dashboard fragment has fallen out of step with the rest of the app. It still calls helpers the old way (through `.instance` accessors and a launcher holder) and still uses the old bluetooth manager, input screen, `ActivityUtils` package and banner container id. It also uses the fragment-ktx view-model delegate, which the sibling screens no longer use. As a result it does not build against the current code. The goal is a fragment that compiles and behaves as before. The SPP-slave UUID flow should drive classic Bluetooth, not BLE.

Today `HomeFragment2` gets its permission view model through the `viewModels()` delegate. It reads strings through `ResourceHelper.instance`, checks VIP status through `UserSession.instance`, and connects the BLE slave through `BLESlaveViewModel.instance`. It launches quick commands through `BlueToothListActivity.launcher`. It wires the confirm dialog with `setOnRightClick(...)` and puts the banner into `binding.adContainer`. The sibling screens have already moved off these forms. `HomeFragment`, `DeviceDetailActivity` and `BlueToothListActivity` now build view models with `ViewModelProvider(this)` inside `lazy`, call `ResourceHelper.getStringRes` directly, and assign `onRightClick = { ... }` on `ConfirmDialog`. This fragment is the odd one out, so it no longer compiles.

The cause is mostly mechanical. Several helpers are now used as objects, not as singletons reached through `.instance`. The bluetooth list activity exposes `startQuickCommand` on its companion, and the input screen used by both slave flows is `InputActivity`. `ActivityUtils` comes from the `permission` package, and the ad container in `DashboardBinding` is `container`. I follow those shapes exactly and do not add shims or type aliases. Keeping old names alive through wrappers would only hide the drift that caused this, and `HomeFragment` has gone straight to the new calls.

For the view model, I use `ViewModelProvider(this)[BluetoothPermissionViewModel::class.java]` inside `lazy`, matching the other screens, and drop the `androidx.fragment.app.viewModels` import. Scoping is unchanged: `this` is the fragment, which is the same owner the delegate used. Creation stays lazy, so `connectManager` is still only resolved on first use, after the fragment is attached.

One change is not just a rename. `onUuidConfirmed` handles the SPP slave path: it stores `bluetooth_spp_slave_uuid`, enables auto-connect, restarts the manager and opens the input screen with a `StoreDevice` of type 8. SPP is classic Bluetooth, so calling `BleBluetoothManager` there was wrong in meaning, not only in naming. I switch it to `ClassicBluetoothManager.instance`, which keeps its `.instance` accessor, for both `setAutoConnect(true)` and `restart()`. The BLE entry in `onDeviceSelected` still uses type 9 and goes through `BLESlaveViewModel`, so the two flows stay separate.

Some things still need a look. I need to confirm that the dashboard layout's container id really is `container` and that no other view in that binding shares the name. I also need to check that `ConfirmDialog.onRightClick` is a settable property taking a no-argument lambda, and that `BLESlaveViewModel`, `ResourceHelper` and `UserSession` are objects exposing these members. The `onResume` logic keeps its order: if the user is VIP, the banner is destroyed, nulled and the container cleared, and only then is `bannerAd?.onResume()` called, which becomes a no-op. `TipConfirmDialog` still uses `setOnConfirmListener`, and I leave that alone.

A test should confirm that the module builds with no leftover `.instance` calls on the object helpers. Beyond that, it should pin down the behaviour of each flow:
- Tapping the fifth card after the permission flow (status 5) opens the quick-command list.
- Confirming a UUID saves it, restarts the classic manager with auto-connect on, and opens `InputActivity` with a type-8 device whose MAC is "--".
- Picking a BLE slave opens `InputActivity` with a type-9 device.
- A VIP user returning to the screen ends up with an empty banner container.